Several Android touch and rendering call sites use bare integers: render mode 0, and motion action codes 0 and 2. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so intent is clear, with no change in behavior.

In CameraView the constructor calls setRenderMode(0), and a comment explains that 0 means rendering only when dirty. onTouchEvent switches on event.getAction() with cases 0 and 2, and a comment maps those to down and move, which reposition the distort center. AdTouchListener does the same kind of thing: it compares getAction() to 0 and notes in a comment that this is ACTION_DOWN. Parts of the comments exist only to explain the numbers. If the numbers are replaced by RENDERMODE_WHEN_DIRTY, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, those comments can shrink to explaining why the code does what it does.

These constants hold the same values, so behavior does not change. getAction() still includes any pointer index bits, so I keep the comparison as it is and do not switch to getActionMasked(), which would be a behavioral change. Other call sites with the same pattern probably exist and still need a look. A simple touch test that checks down and move still update the center, and that a down still fires the ad click, would pin this down.